The simulator's background communication loop has two problems. First, after a lost connection it reconnects and restarts the INICIAR handshake, but it still goes on to parse whatever is left in the receive buffer, which can act on stale or partial data. Second, when a reprint administration transaction is approved, the service is not finalized as intended. That happens because the transaction type comparison fails whenever the constant contains accented characters. Both paths should behave correctly.

In the catch for VeSCommNotConnectedException, the code calls io_socket.Connect(null), waits on io_socket the same way the constructor does, and then calls ServicoIniciarMontar(in_sequencial). After that it falls through to io_automation.Reset() and Set(is_buffer_receive.toString()), so the remainder of the pass runs on a buffer from a dead connection. I want that pass to stop right after the handshake is restarted, so I add a continue and let the loop start fresh. I'm assuming this code sits inside a loop, which the continue requires. I also update the comment, because it currently describes the fall-through as deliberate.

The second issue is in the approval branch. It compares TRANSACAO_TIPO_ADMINISTRACAO_REIMPRIMIR against TipoTransacaoGet() with equalsIgnoreCase, and ignoring case does not ignore accents. The value that comes back is probably unaccented. The fix is to strip the accents from the constant with VeSString.AcentoTirar. I leave TipoTransacaoGet() alone and don't change the constant itself, because other code may depend on the accented form.

A test should simulate a disconnect and check that no parsing happens on that iteration. It should also check that an approved reprint whose type string has no accents reaches ServicoFinalizarMontar.